Several files import coroutine types under unclear aliases such as h_2 and m1_2 for Flow and StateFlow. This makes signatures like SearchedEntriesFlow's hard to read. The wanted outcome is that these types appear under their real names. Behaviour must not change.

SearchedEntriesFlow takes an upstream StateFlow<String> and implements Flow<List<SearchEntry.ViewData>>. Right now both types are imported under opaque aliases, m1_2 and h_2, so a reader has to go back to the imports to learn what the class extends. Nothing else in the shown part of this class relies on those alias names. Dropping the aliases and using Flow and StateFlow directly makes the class signature self-explanatory. The same h_2 alias for Flow turns up in the command interfaces, and there is a j_2 alias for Fragment elsewhere, so the cleanup should run across those files together.

I am leaving the FlowCollector alias i alone for now to keep this step narrow. An alias is resolved at compile time, so renaming one cannot change runtime behaviour. Before removing it, I still need to check that no other file imports Flow under a clashing name or still refers to h_2. A successful compile, plus the existing search flow tests if there are any, should be enough to pin this down.